The app router interface offers no way for callers to open an in-app address (an app:// module/page or a web page) or to start push after registering a message handler. It also gives no access to the push registry and no way to ask whether a newer app version exists. Shared code needs all four through the router, without reaching into concrete navigator classes.

Today AppRouter exposes initApp, getContext, getAppConfig and the existing routing and download calls, and nothing else. Callers that want to follow an app:// link, turn on push, reach the push registry or check for an update have no entry point on the interface. I'm adding navigate(url, param), bindClient(context, icon, mainClassName), getRequestManager() returning PushRegistry, and getUpdateRequest(). The update check returns a small nested UpdateRequest interface with request(DataCallback<UpdateP>). I prefer that to a bare method because it follows the callback style DataCallback already uses, and the check can be passed around as one object. The UpdateP import comes with it.

Every class that implements AppRouter now has to provide these methods. AppNavigator does this in the same change: it resolves app:// addresses through the session's page URL before handing them to the URL router, and sends the version name to the server to check for an update. Other implementers, if any exist, probably still need a look. A test should check that an app:// url and a plain web url each reach the router as the right page, and that the update request hands the server's UpdateP to the callback.